Tapping a contact's row on the screen that lists who a folder is shared with pops up a bare dialog. It shows only the contact's address as the title and two items, change permissions and remove. The app already has a bottom sheet for exactly this kind of per-contact action, and the row should open that instead, so the screen matches the rest of the app. The same two actions must still work: change access, or stop sharing the folder with that contact.

Right now onShareClicked builds an AlertDialog titled with share.user, with two items. Item 0 goes through selectAccess and then calls viewModel.setShares with the chosen permission. Item 1 calls setShares with AccessPermission.UNKNOWN, which stops the share. That works, but it duplicates what FileContactsListBottomSheetDialogFragment is meant to do for a contact of a shared folder. The plan is to create that fragment and give it the MegaShare, the node resolved with megaApi.getNodeByHandle(handle), and our viewModel. Then show it on supportFragmentManager, tagged with its simple class name. I'd rather reuse the sheet than restyle the dialog, because the sheet owns the change-access and remove flows. This activity then doesn't keep its own copy. The sheet probably still needs a look to confirm it routes through the same viewModel.setShares calls and handles a null node. Passing the viewModel as a field is fragile across recreation. I accept that for now and note it. The class doc should say the row opens the contact's sheet.

The existing shares test clicks dialog list items, so it has to move to the sheet. Add a helper that clicks the first row of file_contact_list_view_browser and waits until "Context remove" is on screen. Then click through change permissions → full access and assert the share's access becomes MegaShare.ACCESS_FULL. Later, click remove and assert the out-shares list and the contact's in-shares are both empty.